Several client screens spell out fully qualified class names inline, such as net.minecraft.client.gui.screens.Screen in the OvercomeScreen constructor, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. Tidy these references so they read cleanly, with no change in behaviour.

OvercomeScreen's constructor takes its parent as net.minecraft.client.gui.screens.Screen written out in full. The file already imports other Minecraft GUI classes such as GuiGraphics and Tooltip, so the long name is just clutter. The fix is an ordinary import of Screen and the short name in the signature. Nothing in the file probably defines another type named Screen that would clash, but I still need to confirm that before relying on the short name. The super call, its translation key and the 360 by 236 size stay exactly as they are.

The same pattern shows up elsewhere, so I am handling it together. NeedleScreen has the same constructor, plus inline java.util.List, ArrayList and Locale. LookEditorScreen uses java.util.Arrays inline. Each of these gets its import. This is purely cosmetic, so there is nothing new to test. Compiling the client and opening each screen once is enough to confirm they still work.